All text drawn with the global small and large fonts renders upside down. The game's cameras are y-down and every atlas region is flipped to match, but the fonts are still loaded the default y-up way, so labels and UI text appear mirrored vertically. The fonts should load oriented to match the rest of the rendering, so text reads correctly everywhere without each screen having to compensate on its own.

In GlobalAssets.loadAssets, the queue helper takes only a file name and a Class<?>, and calls assetManager.load(fileName, type). So FONT_SMALL and FONT_LARGE go through BitmapFontLoader with default parameters, which means flip is false. Everything else in the game assumes y-down: the cameras and the atlas regions are all flipped. The fonts are the odd ones out, and that is why glyphs come out inverted. Flipping at draw time in each screen would scatter the fix around the code. Setting the orientation once, when the font is loaded, is the natural place, and libGDX supports it through BitmapFontParameter.flip.

To pass a parameter, I'll make queue generic: Class<T> plus AssetLoaderParameters<T>, forwarded to assetManager.load. The atlases pass null, which keeps their current default loading. The two fonts can share one BitmapFontParameter with flip set to true. The dedupe logic in queue stays as it is: it skips names already queued or already loaded. One catch is that a font already loaded unflipped would not be reloaded. That probably doesn't happen, because nothing else loads these files, but it's worth checking. A test should inspect the AssetManager's load queue after loadAssets and assert that every BitmapFont descriptor carries flip=true. The existing test's expected count of four queued assets should still pass.